On a device with no app store installed, tapping the store button on the rating prompt crashes the app. That button should instead fail quietly and not take the app down. The tap should still count as an accepted store rating in analytics.

In EBayRatingManager, the neutral button's click handler builds an ACTION_VIEW intent for the market details URI of our own package and calls context.startActivity on it directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap only the startActivity call and catch ActivityNotFoundException there, reporting it through Crittercism.logHandledException so the failure still shows up. The GA "AcceptAppStoreRating" event stays after the try block, so it fires either way. I could probe with resolveActivity before launching, but catching the exception also covers a store being removed between the check and the launch.

The test in MoreJobsTest turns on Robolectric's checkActivities so that unresolvable intents throw. It resets the already-rated pref and the prompt timing, reopens the ad, and rates 4 to reach the store dialog. It then taps the neutral button and asserts that no crash happens and that the accept event has been recorded twice in total.